Plugin downloads currently treat any server response as a good file. An error page such as a 404 or 500 gets written to disk and reported as a successful download. When the server omits the content length, progress updates come out as garbage. Failed HTTP responses should be reported as failures, and progress should only be reported when it can be computed.

Inside the callback, PluginDownloader takes response.body().byteStream() without ever checking the status code. It writes every byte to the destination file and then calls listener.onSuccess(file). A non-2xx response therefore leaves an error body on disk, and the caller believes it has a valid plugin. There is also a second problem. contentLength() returns -1 when the length is unknown, so current * 1.0f / total * 100 produces negative or nonsensical values for onProgress. A total of 0 would probably give infinity or NaN.

For the status problem, I'll check response.isSuccessful() first thing inside the existing try and throw an IOException carrying the code. That routes the failure through whatever catch path already reports IO errors, which probably calls the listener's failure callback. I'd need to confirm that catch, and that it cleans up any partial file. Because the throw comes before the file is opened, nothing gets written.

For progress, I'll guard the update with total > 0. When the length is unknown, no progress is reported, but the download still completes.

Tests should cover three cases. A 404 must produce a failure callback and no onSuccess. A body with unknown length must produce no onProgress calls but still end in onSuccess. A normal download must report progress as before.